When a teacher is signed in, there is no way to reach the school's people from the app's shell. The bottom bar offers Apps, Assignments, Classes and Reports, but not People. The person list and a person's detail render only a placeholder, even though their view models already load the data.

I want a People item in the bottom bar. It should open a list of the school's people, each showing their name and roles. Picking one should show that person's name, username and roles, with a way back. Teachers need to find and check a person before editing them.

Today the people job is covered only at the view-model level. The test asks Koin for a `PersonListViewModel`, waits until its `people` state holds Ann, and calls `onClickPerson` through an `ActionHandler`. It then reads the `PersonDetail` route from the events and builds a `MapViewModel` for that guid. That proves the plumbing, but nothing a teacher can tap reaches it. The nav graph's content lambda knows kind 0 (the launcher), kind 1 (the assignment list) and kind 2. Anything else falls through to `NavRouteViewModel` and the placeholder `StatefulScreen`.

The gap is that no destination puts a screen in front of these view models. I'm giving `NavRouteContentLambda` a kind 3 for the person list. It resolves `personlist.PersonListViewModel` from the store owner, as kind 1 does for assignments. It also shows a real composable instead of the placeholder, the same special case the launcher gets at kind 0. I could extend the generic `StatefulScreen`, but that is the shared placeholder path and doesn't know about people.

`PersonListScreen` collects `people`, unwraps the reply with `Convert.dataOrNull`, and draws one clickable column per person: name, then roles joined by `prRoleEnum` name. Its click reuses the same `ActionHandler` call the old test made by hand, so navigation to `PersonDetail` behaves as before. `PersonDetailScreen` shows the name as a title, the username if present, and the roles. It returns early while the state has no data yet.

The edge cases are in those screens. An empty or not-yet-loaded list renders nothing rather than crashing. A person without roles gets no roles line, and a missing username is skipped. How the shell registers the People bottom item, and whether the detail route actually renders `PersonDetailScreen`, still needs a look and wiring elsewhere.

The test should drive the real activity. First it marks onboarding as shown in the `respect_settings3_` preferences so `MainActivity` lands in the signed-in shell. Then it waits until clicking "People" succeeds and waits for the row "[button Ann Lee STUDENT]". After clicking that row, it expects "Ann Lee", "ann.lee" and a "[button Back]" on the detail. The detail has no edit control yet, so the edit check stays on `MapViewModel`. It builds that view model for "p1" directly, calls `onClickEdit`, and asserts the `PersonEdit` route's guid. The wait on `personState` and the now-unused `PersonListViewModel` import go away, and the test's name and KDoc should describe the UI path. `SignedInShellTest`'s launcher check must also expect "[button People]" next to the other bottom items.